Robolectric tests that open the app's activities end with those activities still resumed. Home's once-a-second countdown keeps running on its own thread and posts updates to the main looper while the next test is being set up. Each test should end with nothing left shown, so tests stay independent.

Right now LanguageTest has no teardown. Any activity it brings to resumed stays resumed after the test returns. Home's countdown runs on a thread of its own, so it goes on pushing updates onto the main looper during the next test's setup. I don't want to chase the countdown's thread from the tests, or add a test-only hook to the app. The cleaner move is to do what the device does when the user leaves: pause whatever is still shown, and the countdown stops with it. Host will track resumed activities through lifecycle callbacks and offer leaveShownActivities.

Here I only add an @After that calls Host.leaveShownActivities(), along with the org.junit.After import. The same teardown goes into the other Robolectric test classes that launch activities, including QuranTest, MainActivityTest, ContentScreensTest, PrayerScreensTest, ContentRulesTest and AlarmJobsTest. The language test restarts the app in Urdu, so more than one activity may be shown at once. The helper iterates over a copy of the list and clears it afterwards, which covers that. An activity already paused by the test itself is no longer in the list, so it won't be paused twice.